When a playlist is edited or reloaded while the audio service owns it, the service should take up the changed track list without that update acting like the user pressed play. Those playlist updates should not change whether playback is paused or playing.

In the playlist manager receiver, both places that find the edited playlist belongs to the audio service call setPlaylist and then play(). The intent is only to reset the service's queue and apply the changes. But the name play() suggests it starts or resumes playback, probably even when the user had paused. The first path then checks getPlayerState() for Paused to stop the progress timer, which may not match what play() just did. The service API is being reworked so that resyncing after a playlist swap is its own operation, and the state accessor becomes getState(). So I switch both calls to the resync method and update the accessor. The activity and the service receiver need the same renames.

A test should confirm that pausing and resuming keep the state order Preparing, Playing, Paused, Playing. It should also confirm that playback moves on to the next track.